The trade group list sometimes shows the wrong or stale intro text. A group without an intro can crash the row, or it can keep an intro left behind by a recycled row. Each adapter should also use its own activity, not whichever adapter was built last.

In TradeGroupAdapter, `activity` is a static field. Every new adapter overwrites it, so older instances end up using the activity of the most recently built one. That is wrong, and it probably also keeps an old activity alive. Making it a normal instance field fixes this. I'm making the same change in AdreviewAdapter and GroupMemberAdapter, and I'll update GroupMemberAdapter's comment, which describes the static behaviour. Any code that reads the field statically still needs a look.

The intro check `getIntro().trim() != null` never guards anything. It throws when the intro is null, and it is always true otherwise, so a blank intro still gets the group_intro label. Convert views are recycled, so if no text is set, a row can show the previous group's intro. I'll check for null, then for a non-empty trimmed value, and clear the text in the else branch. Tests should cover a null intro, a whitespace-only intro, and a recycled view that moves from a group with an intro to one without.